The login test class and the region-picker test open their Javadoc with labels like "J03" and "J04". Those codes mean nothing to a reader and go stale as numbering shifts. The comments should open with a plain description, such as "Login" or "Region picker", so they stay readable on their own.

Right now the class Javadoc of LoginUmengActivityTest starts with "J03 login:" and the comment above theRegionPickersStarGoesBackToThePopularList starts with "J04 region picker". The rest of each comment already says what is being tested: the login screen a new or logged-out user lands on, and the picker star bringing back the Popular list. Only the code prefix is noise. I'll drop the codes and capitalize the first word, so they read "Login:" and "Region picker". I won't reword the rest, since it is accurate and the prefixes were the only problem.

The test behaviour, annotations and @Config qualifiers stay as they are. Only the comment text changes, so no new test is needed. Other test files probably carry the same kind of J-number prefixes, and I should check them so the convention is dropped everywhere rather than only in this class.